The notifications module registers the wrong view model. Its definition is declared under LocationViewModel and builds a LocationViewModel, so anything asking the dependency container for NotificationsViewModel finds no definition. Meanwhile this module answers for the location class. The notifications settings screen should get its own view model, built from the same six dependencies, as a fresh instance on each lookup. Without this, the notifications screen cannot obtain the state it renders: the upgrade card, the enabled toggle, the daily-forecast row and the location chips.

Right now `defineModule` builds a `BeanDefinition` whose primary type is `LocationViewModel.class`, with an empty secondary-types list and the Factory kind. The companion `invoke` constructs `new LocationViewModel(...)`, pulling `DaysState`, `SettingsRepository`, `BillingManager`, `DailyWorkRunner`, `NotificationHelper` and `ForecastScheduler` from the scope by type with no qualifier. Because there are no secondary types, the definition resolves only under `LocationViewModel`. A request for `NotificationsViewModel` therefore has no match, and this module quietly claims a class that belongs to a different screen. The doc comment repeats the same wrong name.

The cause is simply the wrong class name in three places, the registered type, the `invoke` return type and the constructed type, plus the comment. I could add `NotificationsViewModel` as a secondary type and leave the rest alone, but that would be wrong. The object built would still be a `LocationViewModel`, and a cast to the notifications type would fail at the call site. The right approach is to switch both the key and the constructor to `NotificationsViewModel`, so the declared type and the built instance agree. `NotificationsViewModel` probably takes the same six dependencies in the same order, so the argument list stays as it is. The `invoke` return type needs to change with it.

Edge cases follow from keeping the rest unchanged. The qualifier, the Factory kind (a new instance per lookup) and the unqualified `get` calls all stay as they are. So if any of the six types lacks a definition, resolution still fails, as the comment says. I still need to check whether `LocationViewModel` was relying on this module for its own registration. If nothing else defines it, the location screen would lose its binding, and it should get a definition in its own module rather than share this one.

A test should start this module together with definitions for the six dependencies. It should then check that resolving `NotificationsViewModel` returns an instance of that exact class, and that two lookups return distinct objects. It should also confirm that this module no longer answers for `LocationViewModel`. A Koin module-verification check over the whole graph would catch any missing dependency type.